The funds page test checks the section titles under the wrong names. The fund market, classroom and watchlist sections should show the titles the portal serves for them: 基金超市, 投教课堂 and 自选基金. This keeps the test faithful to what users actually see.

The test feeds the funds page a list of section labels in the order 4, 3, 2, 1. It checks that each one lands in its container by sortNo, and that the one whose showFlag hides it leaves ll_fund_theme GONE. The titles it expects inside ll_fund_market, ll_fund_classroom and ll_fund_select are 基金市场, 基金课堂 and 我的自选. Those are probably fixed wording rather than the names in the served labels, so the assertions do not match what the fragment renders from the portal's data.

I will only correct the three expected strings, through the same texts() helper, to 基金超市, 投教课堂 and 自选基金. The visibility checks, the hidden theme section and the gv_chosen_fund count of 3 stay as they are. I am not loosening the assertion to "non-empty". The test should still pin down that each server label ends up in the container its sortNo names. Exact text is what catches a label landing in the wrong slot.